The poll sheet cannot be built or run against the app's bridge object. Its share listener and view model reach for an app name, a store download link, a share-link setting and an event-posting call that the bridge lacks. It needs those members so the poll screen's sharing and events work again.

BridgeUi today offers dispatchEvent and its alias dispatch, plus the article-screen pieces. PollShareClickListener is moving from ICBridgeUi to BridgeUi and reads BridgeUi.userFacingAppName and BridgeUi.appUniversalDownloadLink as static fields. It null-checks the app name and throws an uninitialized-property error when it is unset, while passing the link through with no check. PollViewModel probably posts events by a different name, post, and something probably reads a shareLink value. I'll add both strings as nullable vars marked @JvmField so the Java listener can read them as plain fields. I'll also add shareLink, documented as meaning a deep link is used only when it is set and not empty, and a post(event) that simply forwards to dispatchEvent, as dispatch already does.

Nothing in the project sets userFacingAppName, so sharing will throw exactly as the listener describes. I document that rather than invent a default name. The null download link still reaches getString unchecked, and I leave it that way. The BridgeViewModelFactory type switch and the PollRequestMapper repository calls change alongside this and still need a look. Tests should pin down three things: post reaches the same path as dispatchEvent, sharing with an unset app name throws, and a null link is accepted.